The date and time picker popups are near-copies of each other. Each holds its own builder options for text sizes, the anchor view, the format list and index, and whether the value can be set. Each also has its own copy of the layout setup, button styling, the cancel and confirm handling, and the slide-in and slide-out animation. Any fix has to be made twice, and the two can drift apart. The shared behaviour should live in one place. Callers must keep using the same builder calls, including `dateSetEnable` and `timeSetEnable`, and must see the same results.

DatePickerPopWin extends PopupWindow directly and does all the work itself. Its Builder stores btnTextSize (default 14), viewTextSize (default 25), an optional anchor view, formatList, formatIndex and dateSetEnable. initView inflates pop_win_date_picker and finds the cancel and confirm buttons. It sizes them and colours them #999999 and #5c88c1. It sets text size and setCanLoop(false) on all four LoopViews, and enables or hides the year, month and day pickers according to dateSetEnable. It fills the format picker, resetting formatPos to 0 when it is out of range, wires the click listeners and configures the popup to full screen with the FadeInPopWin style. showPopWin and dismissPopWin each run a 400 ms TranslateAnimation on the picker container. TimePickerPopWin repeats nearly all of this, with hour, minute and second in place of year, month and day.

The duplication is the whole problem. Only the value pickers and what confirm reports differ between the two classes. I will move everything else into an abstract base class that extends PopupWindow and implements OnClickListener. The base owns the context, anchor view, sizes, format list and position, the buttons and container, showPopWin and dismissPopWin. It also keeps a protected valueSetEnable that replaces both dateSetEnable and timeSetEnable inside the classes. The base gets an initView(layoutId, valuePickerIds...). It inflates the layout, styles the buttons and every picker, hides the value pickers by id when the value is not settable, fills the format picker and returns the value LoopViews in the order the ids were passed. The date class keeps only what is its own: the minYear and maxYear range, parsing dateChose, the year, month and day listeners, initDayPickerView, and an onConfirm(format) that builds the "yyyy-MM-dd" string with format2Digits and calls onDatePickCompleted.

The builder needs care. The shared setters such as btnTextSize and formatList must still return the concrete builder. Otherwise a chain like btnTextSize(...).minYear(...) stops compiling for existing callers. I will make the base Builder generic over its own subtype and return (B) this. That needs an unchecked cast in each of the five shared setters, suppressed once on the base builder. The public names dateSetEnable and timeSetEnable stay on the subclasses and simply write valueSetEnable. I am choosing inheritance over a helper object because both classes are already PopupWindows with the same lifecycle, and the base can own show and dismiss outright. A helper would need the popup passed back into it for every call.

Several edge cases must survive the move. The base should still reset formatPos to 0 when it is at or past the list size. Confirm must still pass "" when the format list is empty, since the old code did that before calling the listener. Cancel must still dismiss without reporting anything. In the date class I still call setEnabled(valueSetEnable) on the returned pickers. The base handles visibility, but the disabled state should also stay as it was. The order of setup inside initView matters too. The day picker is filled from monthPos and yearPos, so those positions must already be set from the parsed date before initView runs. The date constructor computes them after super(builder), as it does now.

Other code has to change along with this. TimePickerPopWin gets the same treatment, extending the base with its own onConfirm. format2Digits moves to the base so both can use it. Probably both layouts keep the shared ids btn_cancel, btn_confirm, container_picker and picker_format, and that still needs a look, because the base finds those views by id. Callers that use the builders or showPopWin should keep compiling unchanged, and I will check them.

A test should pin down the following. Chaining the shared setters and then a subclass setter still builds. Confirm reports the selected year, month and day as a zero-padded "yyyy-MM-dd" string along with the chosen format, and "" when no formats are given. A formatIndex past the end falls back to the first entry. With dateSetEnable(false) the value pickers are gone and only the format can change. Cancel never calls the listener.